The dynamic-feed fragment no longer builds against the reworked alumni adapter, which now takes a non-null Context and exposes its fragment manager, listener and alumni list as properties instead of getters and setters. The feed should build again and behave as before: logged-in refreshes replace the whole list, and the no-content case shows a single tips row.

Today the fragment creates the adapter with the nullable `context` and wires it through `setFragmentManager`, `setListener`, `getAlumniList` and `setAlumniList`. The adapter's Kotlin form expects a non-null Context, so I pass `requireContext()`. That is fine here because the wiring runs during view setup, when the fragment is attached. I also assign `fragmentManager` and `listener` as properties. The adapter's `fragmentManager` property probably needs to stay nullable, since the fragment's own `fragmentManager` is nullable; I'll check that. The same API move is happening in the friends, public and prohibit screens, so this is one file in a wider sweep.

For the logged-in refresh, the list is now a mutable property. The incoming `list` may be a read-only List, so I assign `list.toMutableList()`. That also gives the adapter its own copy, and later `clear()` or `add()` calls on the adapter no longer touch the caller's list. I keep the existing `clear()` before the reassignment so behaviour stays the same. The empty-state path only swaps the accessor: it clears the list and adds one `AlumniListBean` with type -2000 and the `edu_no_dy` tips. A test should confirm that a refresh replaces the list rather than appending to it, that the empty state leaves exactly that single row, and that the not-logged-in `refreshList` calls still behave as before.